Opening the part-time CV screen with a saved record that has no sex, identity or health value (say, only a QQ number) crashes the screen instead of showing what was saved. Partly filled CVs need to load, and those three choices should simply stay unselected.

When CVpartActivity loads a saved jz record, it calls equals on getSex(), getIdentity() and getHealth() directly. If any of them is null, which happens when the user never chose it, the load throws a NullPointerException. Any other non-null value falls into the else branch and checks man, student or yes. Checking a button also fires the group's listener, which sets the value that save() sends. So checking a default when the value is null would quietly invent a choice the user never made. I reverse each comparison so it reads "女".equals(...), "非学生".equals(...) and "无".equals(...). I check the else button only when the value is non-null, so a null value leaves the group unchecked.

The test j66PartTimeCvSavedAndReloaded should start with a partial record: a jz row with uid "2" and qq "12345" and nothing else. It should then wait until et_QQ shows "12345". That proves the load got past the three radio groups without crashing. The rest of the fill, save and reload flow stays the same.